Image loading across the app goes through a project-local ImageLoader3 class rather than calling Glide directly. The rest of each call chain is already Glide's: DiskCacheStrategy, SimpleTarget, GlideAnimation, downloadOnly, override. The wrapper therefore adds an extra layer without adding anything visible at these call sites, and it hides where behaviour comes from. The photo viewer and the other screens that load images should use Glide directly. What users see, including caching, sizing, GIF handling and progress display, should stay exactly the same.

In the photo viewer, every load starts from ImageLoader3.with(context). This covers the progress-tracked load into targetLister, the GIF path with DiskCacheStrategy.ALL into a SimpleTarget, the sized load with override(target_size, target_size) and DiskCacheStrategy.RESULT into a GlideDrawableImageViewTarget, and the downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get() call in the background task. The builder methods chained after with() are Glide's own, so ImageLoader3 is probably a thin pass-through to Glide.with. I still need to confirm it applies no defaults or lifecycle tweaks that would be lost.

The least invasive fix is to swap the entry point: Glide.with(context) in place of ImageLoader3.with(context), and the import replaced with com.bumptech.glide.Glide. Every chained option stays as it is. I'm not rewriting the targets or caching choices. Keeping ImageLoader3 and merely documenting it would leave the indirection in place. The same swap applies in EggActivity, UserCentreFragment, OtherPeopleFragment, ActivityProductDetail, RecordHomeActivity and TopicDetailActivity. The adapters (UploadImageAdapter, UploadImageRecyclerAdapter, PhotoFolderAdapter) use ImageLoader3.clear on recycled views, and that becomes Glide.clear so stale loads are still cancelled. Files in the same package that used ImageLoader3 without an import now need an explicit Glide import. Once no callers remain, the wrapper can probably be deleted, but I'll check for remaining references first.

For verification, a test should pin down that behaviour is unchanged. GIFs still show the progress bar at 100 and animate. Large images still respect target_size. downloadOnly still returns a cached File for saving. Recycled list cells still don't flash an earlier image over the add icon or folder thumbnail.